Submitting a new red packet from the room red-packet dialog no longer works. RedPacketRuleClickListener, for action 0, still reads the gold total and packet count from dialog fields that the reworked dialog no longer has. It also calls helper members and result callbacks that no longer match. The submit path needs to read the amounts the user picked in the dialog's gold and count rows. It should send the create request only when both are filled in. A successful create closes the dialog, and a failure shows the notice. The button must still come back enabled shortly after every tap.

Today action 0 disables the tapped view and casts the dialog to RoomRedPacketDialogFragment. It pulls totalGoldInput and bagNumInput off the binding and builds callbacks from classes with odd, unclear names. It then calls helper.repository.createRoomLuckyBag when both strings are non-empty. The dialog's binding now exposes coinLayout and numberLayout instead, both RoomRedPacketTypeLayout rows. Their getData returns the selected amount, or "" when the row has no amounts. So the reads must move to those rows. The binding is now a public val and enabled and helper are @JvmField, so fragment.getBinding(), fragment.enabled and fragment.helper resolve from Java. I still need to confirm the helper exposes luckyBagModel as a field Java can reach.

For the result handling I want named classes whose names say what they do. RoomRedPacketDialogFragmentSetOnListener3Notice handles failure and RoomRedPacketDialogFragmentSetOnListener3Dismiss handles success, and CreateRedPacketCallback wraps both. I could call a create method on the helper instead of building the callback here. But the existing flow already assembles the callback inline, and keeping that shape keeps the change small. The risk is argument order: CreateRedPacketCallback takes failure first, the reverse of the old pairing. Swapping them by mistake would dismiss the dialog on error.

The empty-string guard stays, and it now also covers a row bound with no amounts. In the other tab numberLayout is hidden but may still hold an earlier selection, which probably deserves a look. The re-enable still posts a ViewEnablingRunnable(view, 8) after 500 ms whether or not a request went out. A test should pin three things. A create succeeds and dismisses the dialog, and a failure shows the notice. An empty count or gold sends nothing but still re-enables the button.